The in-game HUD still reads its status-effect references (confusion, regeneration, poison, wither, hunger) from the `Potion` class. The rest of the project now takes these effect handles from `BlockIds`. The HUD should use that same source so it stays consistent and keeps compiling. Behaviour should not change: portal overlay suppression under nausea, regen heart bobbing, poison/wither heart textures and the hunger icon all work as before.

In `InGameHud`, the render pass skips the portal overlay when `EntityUtil3.isPotionActive` reports confusion. The health section picks a bobbing heart via `ticks % ceil(maxHealth + 5)` when regeneration is present. It also shifts `textureX` by 36 for poison or 72 for wither. The food bar shifts `textureX` by 36 and sets `background` to 13 under hunger. Every one of these checks passes a `Potion.*` static as the effect handle. The project now exposes those handles through `BlockIds`, so these references are the ones left to repoint. The name `BlockIds` is unclear for effect constants, but it is where the rest of the code looks them up, and I'll use it as it is.

I'll swap only the argument and leave the surrounding logic alone. The poison-before-wither else-if order, the texture offsets and the regen modulus all stay exactly as they are. I'm not adding a local alias or wrapper, because that would add indirection for five call sites. I still need to check that `BlockIds` declares all five fields with the type that `isPotionActive` and `MovementChecker.hasEffect` expect. I also need to search for other `Potion.*` uses elsewhere in the file. A test should confirm that each effect, when active, still drives the same overlay choice and texture offsets, and that having no effects gives the defaults.